Tapping an upload link on an image-upload widget does nothing: the link type has no action, so it just logs "No action". Users need to pick a photo, have it uploaded to the link's configured address, and see the widget show progress, a preview or an error.

Right now ActionHandler's `when` dispatches submit links and InternImageLink (opens the gallery). Anything else falls to the else branch, which only logs. So Link.Types.InternUploadLink goes nowhere. The picking, uploading and widget messaging belong with ImageUploadPubSub, which already holds the upload settings. Handling it there keeps ActionHandler a thin dispatcher, so I add a single branch handing the whole DepInjection to ImageUploadPubSub.pickImage. Doing the picking inline here would not work well: the result arrives asynchronously through the activity.

Other pieces have to change too. MainActivity must override onActivityResult and pass results to ImageUploadPubSub first. WidgetFactory must map "input_image_upload" to InputImageUpload. pickImage should cope with a link that lacks image_upload settings, and onActivityResult with a cancelled pick.

A test should click the widget icon and check that an ACTION_GET_CONTENT intent is started. It should return a file and check the sequence on the widget: progress at "0%", then the uploaded url in the form, a visible preview and the toast. It should also cover the id-only answer that falls back to the picked image.